In the invoice detail screen, the local variable that holds the parsed available invoice amount is called `moneyCastFloat`. That name describes how the value was produced, not what it means. It should be renamed so the hint-building logic reads clearly to the next maintainer. Behaviour must not change.

The screen parses the "money" extra with `money!!.toFloat()` and stores it in `moneyCastFloat`. It then sets the hint on `moneyInput`. A negative value shows 0, and anything else shows the float itself. The name only says "a cast to float". The comment above it already calls this value the available amount, so I'll name the variable `availableMoney` to match the comment and the "可开金额" hint text. I considered a broader cleanup, such as turning the `var` into a `val` or changing the parse, but that goes beyond a naming fix. I'll keep this to the rename.

Every use has to move together: the declaration, the `< 0` comparison and the string concatenation in the else branch. The edge cases stay the same. A missing or unparseable extra still throws, and "-3" still gives a hint ending in "：0)". No test logic should change. An existing check of the hint text for a negative value and a positive value should still pass unchanged.